When the WebLogic admin server connection fails in GetListOfInstancesFromADomain, the handler hides the real exception and returns early. It leaves its connection state and the thread's context class loader unrestored. The outer error handler also prints the wrong exception. Failures should be diagnosable and clean up after themselves.

Today `executeHandler` calls `initConnection` inside a try. Its catch only sets `isValidConnection` to false, so the reason for the failure is lost. The `!isValidConnection` branch then sets the error output, logs the exit message and returns. Unlike the normal path, it does not close the connection or put the saved `parent` class loader back on the current thread, so the thread keeps whatever loader the handler installed. Further down, the nested catch that wraps cleanup declares `ex` but calls `e.printStackTrace()`. That prints the outer exception, not the one from cleanup.

I'll log the caught exception at `ODLLevel.SEVERE`. Before the early return I'll call `closeConnection()` and restore `parent` when it is non-null, because `parent` may be null. I'll also print `ex` in the inner catch. Sibling handlers have the same early-return shape, so they need the same treatment. A test should force `initConnection` to throw and then check that the context class loader is restored and that `closeConnection` is called. It also needs to confirm `closeConnection` tolerates a half-initialized connection.